Helper objects that work alongside DeliveryMethodZenriDexViewModel, such as the self-points loading action and the selected-point forwarder, cannot use the view model's use case, its selected-point posting, or its product-expand toggle because those are private. They currently refer to names that don't exist, so the module doesn't compile. They need module-level access to these members so the helpers can build and work.

DeliveryMethodZenriDexViewModel holds getSelfPointsUseCase as a private constructor property. postSelectedZenriDex and toggleZenriDexProductsExpand are private too. postSelectedZenriDex sets _pickPointDetail to a ZenriDexKey built from the point's pointId. toggleZenriDexProductsExpand goes through updateSelfPoints and matches on pointId. Other classes in the module need these. LoadSelfPointsAction calls viewModel.selfPointsUseCase.execute, and PostSelectedZenriDexFunction calls viewModel.showSelectedZenriDex, but neither name exists on the view model. Even with the right names, private visibility would block them.

I'll make the three members internal and point the helpers at the real names, getSelfPointsUseCase and postSelectedZenriDex. I'm choosing internal over public so the access stays inside the module. I'm not adding wrapper methods because the helpers already expect direct members. Some helper probably uses toggleZenriDexProductsExpand as well, and that still needs checking. A test should check two things: calling LoadSelfPointsAction twice runs the use case twice with the same cart items, and forwarding a point sets the pick-point detail to that point's pointId, including a null point.